The cache client and cache service code carries small readability problems: a loop variable named `add` that actually holds a host address, a temporary variable that is returned straight away, redundant unchecked casts, and a misplaced brace. The code should read plainly while the behaviour stays exactly the same.

In the factory bean, the loop over `this.hosts` names each element `add` and passes it to `setAddress`. That name reads like a verb, not like a host, so I rename it `host`. The method also builds a `ShardedRedissonClient` into a local and then returns it on the next line, so I return the constructor call directly. Neither edit touches the configs, the iteration order over `hosts` (which the comment says decides the key-to-shard mapping), or the arguments passed to the constructor, so sharding behaves as it does today.

The same cleanup runs through the sibling cache classes. There I drop casts that generic inference already covers, along with the now-unneeded `@SuppressWarnings`. I simplify `getCacheNullValue` to use early returns, and I move a stray closing brace in `CacheLock` onto its own line. No new tests are needed; the existing ones should keep passing.